The composer calls in this composable are hard to follow. Change tracking, the skip decision and closing the node use single-letter methods (h, f, g, N, p). The four node setters live on a holder called CacheManager, typed as ShareLinkSettingsLambda, and the key hash goes through Hasher. Other screens reach the same setters under different holders and field names. Reviewers cannot easily check whether an argument is compared by equality or by identity, or which setter is applied where. I want descriptive, consistent names everywhere, with composition behaviour left exactly as it is today.

Right now this body marks `content` dirty with `composer.h` and decides whether to run with `composer.N(changed & 1, (changed & 0x13) != 18)`. Each remembered value is guarded by ORs of `h`, `f` and `g` results, and the node is closed with `composer.p(true)`. The node setup applies `CacheManager.setMeasurePolicy`, `setLocalMap` and `setModifier` through `ComposeUpdater.set`. The key hash block is held as a `ShareLinkSettingsLambda`, and `Hasher.applyKeyHash` writes it only on insert or when the remembered value differs. The logic is fine. The names are the problem: none of them says what the call means.

Other screens show the same confusion. One file names these setters `Telemetry.setMeasurePolicy` and the like. Another uses `CacheManager.eagerPolicy`, `sharedPolicy`, `strictPolicy` and `pinnedPolicy`. A third uses `CacheManager.SET_MEASURE_POLICY` and similar. One concept has three vocabularies, and in some of them the name suggests the wrong thing. My plan is to give the setters one home, `NodeSetters`, with `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`, typed as `NodeSetter`. The key hash helper moves to `ComposeNodeHelpers.updateKeyHash`. The composer methods get their real meanings: `changedInstance`, `changed`, `shouldExecute` and `end`. I could instead leave the short names and annotate each call with a comment, and this file already leans toward comments. But comments drift, and they would not fix the inconsistency between files. Renaming at the call sites is the fix that lasts.

The main risk is getting the mapping wrong. `h` is identity comparison and becomes `changedInstance`. `f` is equality and becomes `changed`. `g` receives the boolean `sameSource` and also becomes `changed`, which probably resolves to a boolean overload. I have to keep each argument on the method it used before. If I swap identity and equality, remembered lambdas like `ActionRunnable`, `ExposureUpdateLambda`, `SelectionAlphaJob` and `LabelLambda` would be rebuilt more or less often than they are now. The arguments to the key hash helper must stay in the same order (keyHash, composer, keyHash, setter). The guard around it, inserting or remembered value not equal to `keyHash`, stays untouched. `end(true)` must still pair with the node that was started, and `content.invoke(composer, changed & 14)` keeps its mask.

Outside this file, every reference to the old holders and aliases has to move as well. In the sibling screens that means `UiComposer` becomes `Composer`. `WatchFaceInfo` and `RestartScope`, used for the result of `endRestartGroup` and `currentRecomposeScope`, become `ScopeUpdateScope`. `Hasher.setCompositeKey` becomes `ComposeNodeHelpers.setCompositeKeyHash`. Further callers probably exist that I still need to look through, and whatever declares the old members has to be updated too, so nothing is left pointing at a removed name.

There is also one thing to double-check. `ComposeUpdater` and `NodeUpdater` are both used for setting values, and that split stays as it is. I should confirm that both accept the new `NodeSetter` type.

Since nothing should change at runtime, tests should pin down behaviour, not names. The group is skipped exactly when the dirty bits under 0x13 read 18. The alpha job restarts only when its animatable, `sameSource`, spec or callback changes, and the scale job only when its animatable, `sameSource` or spec changes. The semantics block is rebuilt when `sameSource`, the start source or the label changes. The key hash is written only on insert or when it changes. Content still receives `changed & 14`. A recomposition test that fires the same and then different inputs and counts remembered-value creations would catch any identity/equality mix-up.